In BaseActivity, the code that removes PubNub push notification registrations keeps the device's FCM token in a variable named as if it held a member ID. The name is misleading and invites mistakes. Rename it to say what it actually holds.

In the block that unregisters push channels, I read the FCM token from SharedPreferenceUtil under "PREF_FCM_TOKEN" and store it in a local called memId. I then pass it to PubNub's removePushNotificationsFromChannels().deviceId(...) with PNPushType.GCM. The value really is the device push token, and that is what deviceId expects. The name memId suggests a member or user ID, and nearby code does build user_ and emp_ channel names from userId and empID. That makes it easy for someone to swap in the wrong value later.

I am only renaming the local to fcmToken and updating its one use in the deviceId call. Behaviour stays the same: same preference key, same channel list, same push type, same callback. The variable is local to this block, so nothing else has to change. There is no new behaviour to test. An existing unregister test, if there is one, should still see the stored token passed as deviceId.